Signing out or switching accounts leaves the "add members" and "add managers" search histories cached in memory, so the next user can see the previous user's searches. Clearing all local data should also reset these search histories, so that nothing leaks between accounts.

Right now `clearAllData` wipes the per-user MMKV store keyed by `getUserId()` and removes the user id and JT token from the default MMKV. It then nulls `mBrandInfo` and `mTeacherInfo` and empties `jtToken`. The in-memory search-history fields `mAddMembersHistoryAct`, `mAddMembersHistoryCoop` and `mAddManagersSearchHistoryAct` are left untouched. So even after the backing store is gone, a later read can probably return the old user's cached lists instead of reloading them. The fix is to null these three fields alongside the others.

Nulling rather than assigning empty lists fits how the brand and teacher caches are reset. I still need to confirm that the getters treat null as "not loaded" and reload from the new user's store, rather than dereferencing it. If those histories are persisted in the per-user store, that data is already cleared by `clearAll`. The comment describing what is reset should also mention search history. A test should log in, record searches, call `clearAllData`, switch users and check that all three histories come back empty.